Some names in the main landing screen are misleading. The parameter handed to the basic upload screen is called `decodeID`, though it is the basic library id. The network-provider flag in the GPS alert check is named `NET_GPS`. Both should read clearly and consistently, with no change in behaviour.

In `toBasicUpload`, the parameter is called `decodeID`, but all it does is go into the intent as the "libid" extra for `UploadBasic`. The name suggests decoding, which has nothing to do with this method, so I'll call it `basicId`. In `alertgps`, `statusOfGPS` holds the GPS provider state, but the network provider state sits in `NET_GPS`. That name is in constant-style capitals and also mixes up the two providers. Naming it `statusOfNET` makes it match its sibling.

These are pure renames, and both names are local to their methods. The "libid" extra key stays as it is, so `UploadBasic` still reads the same extra. The condition in `alertgps` still shows the dialog when either provider is off. Callers of `toBasicUpload` pass the id by position, so they are unaffected. A quick check that the upload screen still gets the right id, and that the GPS prompt appears when either provider is disabled, covers it.